The works screen, like several other fragments, is hard to read and maintain. Its background request threading, its event-bus handlers, its view-binding return type and a small request map all go through short helper names whose meaning is unclear, so a reader cannot tell what runs where. I want this code to use the standard RxJava, EventBus and AndroidX ViewBinding names directly. Behaviour must not change: the resynthesize request runs off the main thread and delivers on it, and the refresh and login events still reload the list on the main thread.

Right now `inflateBinding` declares a return type of `o0.a_2`. The resynthesize call builds its map with `android.support.v4.media.a_2.s("wkid", workId)`. Its pipeline is scheduled with `.h(w8.a_2.a).d(g8.a_2.a())`, and both `onMessage` handlers carry `@ga.k_2(threadMode = ThreadMode.MAIN)`. None of these names says what it does. The comments in the sibling fragments describe the same chain as scanning in the background and handling results on the main thread, and `ThreadMode.MAIN` points to EventBus. So `h`/`d` are probably `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, and `ga.k_2` is probably `@Subscribe`. I still need to confirm that `w8.a_2.a` really is the io scheduler and not computation.

I'll write the library calls directly rather than keep the helpers and add comments. Comments would leave the call sites opaque, and the same pattern repeats across the sibling fragments, which I'm changing the same way. The map becomes a plain `HashMap` with a single `wkid` entry, which should carry the same payload. The return type becomes `androidx.viewbinding.ViewBinding`. That only compiles if `BaseFragment`'s abstract method is changed to match, so it needs a look.

Several things could break here. `subscribeOn`/`observeOn` must return something still assignable to `q8.g_2`, or the local type has to change. The new annotation is only found if the bus scans for exactly that `Subscribe` type, and `ThreadMode` has to come from the same package. Otherwise the handlers silently stop firing, which is the worst outcome.

A test should check that resynthesize sends `wkid` with the current work id and that `WorksBeanCallback` runs on the main thread. It should also check that a `RefreshTtsEvent` with refresh set, or an `UpdateUserInfoEvent` with login set, still reaches the fragment and resets `pageIndex` to 1.